When editing a goal's period, the list of period units drops the day option based on whether the goal is valid. It should drop days only when the goal's frequency is weekly, because a weekly goal cannot last days. Other goals should still offer days.

Today showTimeRange trims the first entry from the how-long single and plural unit arrays, and shifts howLongUnit down by one, whenever pickerType is 1 and presenter.isGoalValid() returns true. Validity has nothing to do with which units make sense. The real rule is that a weekly goal can't run for days. The fix is to key the trim on howOftenUnit == 1, which I take to mean weekly in this unit encoding. That way the view decides from the data it is given and doesn't call back into the presenter.

For that to work the caller has to send the real frequency. GoalTrackingPresenter.onClickPeriodLayout currently hard-codes 0 as the fourth argument. It needs to pass frequency.getValue(), and its comment should say so. I should check any other callers of showTimeRange too.

Math.max(0, howLongUnit - 1) keeps the index at zero or above. A stored day unit on a weekly goal ends up at index 0 after the trim, which is probably what we want. Tests should cover three cases: a weekly goal with pickerType 1 drops days and adjusts the index; a non-weekly goal keeps all units; pickerType 0 never trims.